The search screen still builds its channel pages from the old `app.brand.list.ChannelFragment`. Other screens, such as the column, exclusive-list and overseas pages and the channel tab pager, are moving to `com.beldevo.client.revision2020.fragment.RecommendChildFragment`. Search should use that same fragment for its channel tabs, with the same channel ids and the same fixed page order, so results look and behave like the rest of the app. Typing a keyword on a channel tab must still run a search on that page. The book-store tab must keep working as it does today.

Right now SearchActivity fills its pager with six pages in a fixed order. The pages are `ChannelFragment.newInstance` for channels 5 and 1, then a `BookStoreFragment`, then channel fragments for 2, 4 and 6, each built with `ChannelManager.Channel(id, "search")`. When the user searches, the activity looks at the fragment for the current pager item. If it is a `ChannelFragment` it calls `search(keyword)` on it, and if it is a `BookStoreFragment` it does the same. Any other page type is skipped, but the keyword still goes into history. The rest of the app is moving off `ChannelFragment` to `RecommendChildFragment`, so search is left on the old class.

My plan is to swap the import and use `RecommendChildFragment.newInstance` with the same channels and the same order. Index 2 stays `BookStoreFragment`, because the comment says it has to line up with `tv_tag_sj`. The `instanceof` check and the cast in the search path have to change together. If I update only the construction and leave the check against `ChannelFragment`, every channel tab would quietly fall through to "skipped" and search would do nothing. I'll also update the comment that names the searchable types. I'm keeping the per-type `instanceof` dispatch rather than adding a shared search interface. That fits the current code, and only two types are involved.

Before relying on this, I still need to check that `RecommendChildFragment` has a public `search(String)` and a `newInstance(ChannelManager.Channel)`. I also need to check that it handles the "search" channel name the way the old fragment did, for example not loading a default list until a keyword arrives. A test should confirm that the pager has six pages, that the fragment at index 2 is a `BookStoreFragment`, and that the others are `RecommendChildFragment` instances for channels 5, 1, 2, 4 and 6. It should also confirm that a search on a channel tab reaches that fragment's `search` method with the keyword.